Several places in the licence code each run their own "per-group count" query and hand-copy the same loop that turns group id and count rows into a map. Each copy drifts on its own. I want one shared way to get these counts, with every caller returning the same results as today.

Right now `LicenseCache.getGroupTotal()` runs a group-by over `t_lic_licensedetail`. It walks the result set by the column aliases `fgroupid` and `ftotal` and fills a `HashMap`. The same pattern shows up in `LicenseUpdateUtil.sumTotal`, in the assigned-count query in `LicenseSnapshotEngine.restoreSnap`, and in `LicenseGroupUtil.getCurAccountAssignByGroupIds`. The copies do not all use the same alias name. I'm moving them onto one helper in `LicenseUtil` that takes the SQL and optional parameters. With no aliases in the SQL, the helper probably reads the group id and the count by column position, so the aliases can go.

In this file, `getGroupTotal` becomes a one-line delegation and the `HashMap` import is no longer used. `LicenseUpdateUtil` can then call `getGroupTotal()` for the current totals instead of keeping its own copy.

One edge case matters. `restoreSnap` calls `remove` on the map it gets back, so the helper has to return a mutable map. It also has to return an empty map, not null, when there are no rows, because `isNeedShowUpdateWindows` checks `isEmpty()`.

A test should pin down that:
- `getGroupTotal()` maps each group id (as a Long) to its summed total;
- an empty table yields an empty map;
- the map returned to `restoreSnap` can still be modified.